Activities that handle image-picker results compare the request code against bare numbers: 82 for a single image, 83 for several, and 84 for a file. Those numbers have to match what the picker uses, but nothing ties them together. The picker's request codes should come from one named source so that every result handler stays in sync and is easier to read.

In this activity, onActivityResult compares requestCode with the literal 82 and sends the "result_uri" Parcelable on as a string through sendSelectionEvent. It compares with 83 to read an ArrayList<Uri> under the same key and post an OnFewImagesSelectedEvent. The only link to the picker is a comment that says what 82 and 83 mean. The same literals appear in several other activities: the addition screens, WriteFeedbackDialogActivity, OfferActivity (which also uses 84 for files), MainActivity, and AddLivePostActivity. So a change on the picker side would quietly break every handler.

I'll compare against named constants on ImagePicker for the single, multiple and file requests, and do it the same way in every handler. Keeping per-activity constants would spread the duplication around rather than remove it. The constants need to keep the current values so results still route correctly. AddLivePostActivity's REQUEST_CODE_CROP of 941 must still differ from them. It's probably worth checking that the launch sites also use the constants, and that the now-redundant "82/83" comments get cleaned up.